Several UI tests tap an entry in a showing popup menu with their own copy of the same loop: ProfileActivityTest, AdminActivityTest and DetailActivityTest. The copies differ slightly and drift. We want one shared way to tap a popup menu entry by its title, so every test does it the same way.

In ProfileActivityTest the journey-deletion loop casts the latest popup window's content view to a ListView. It walks the adapter and compares each MenuItem's title string with delete_journey, then calls performItemClick(null, i, 0). AdminActivityTest has a private pick helper that does nearly the same with contentEquals. DetailActivityTest matches on item id R.id.two instead of a title. Tap already holds the "act as a person does" helpers, so a static menu entry tap taking a string resource id belongs there. It uses RuntimeEnvironment.getApplication() because no test's app field is reachable there.

The helper matches by title, so DetailActivityTest needs add_bookmark before and delete_bookmark after, since the item's label probably flips. The id-based match hid that. The helper does not fail when no entry matches, so a wrong title only shows up later, in a step after the tap. I probably want that to throw. Existing tests should still pass unchanged.